Logging in this controller, and across the app, goes through the older HxLogcat helper, while the rest of the codebase is standardising on one shared logging utility. Two helpers mean inconsistent levels and behaviour in the log output, and they keep a class alive that we want to retire. The nickname-guide open-count messages should go through the common logger at a level suited to debug diagnostics. When the page is shown or skipped must not change.

Today HXNikeNameGuideController logs the same diagnostic in three branches. Each branch runs only while dayNum is below DAY_OPEN_MAX_NUM and monthNum is below MONTH_OPEN_MAX_NUM. It then computes openMineNum from mineOpenNumber.dayCount, sets show to true when openMineNum % SINGLE_TRACK is zero, and calls HxLogcat.i(TAG, ..., false) with both values. The throttle decision that follows has two forms. Two branches return when openMineNum > 1 and !show. The third proceeds when openMineNum <= 1 or show. That decision is the behaviour the user sees, and it must stay exactly as it is. The only thing I am touching is which logger receives the message, plus the import.

The project is moving every HxLogcat call site onto LogUtil. In the other call sites, plain two-argument HxLogcat.i calls become LogUtil.i. The three-argument form with the trailing false becomes LogUtil.d. I follow that same mapping here, so these three messages become LogUtil.d(TAG, ..., false). They are open-count diagnostics, not events, so debug level fits.

I still need to confirm a few things in LogUtil. It must have a (String, String, boolean) overload of d. Its boolean should mean roughly what HxLogcat's did, probably a switch for persisting or forcing output. If the meaning differs, the false here could quietly change where or when these lines appear. The message string is still concatenated before the call, whatever the level, so this costs nothing new.

The wider job is to replace every remaining HxLogcat import and call across the other files the same way. Once nothing references HxLogcat, it can be deleted. The main test is that everything compiles with HxLogcat gone. For this controller, a unit test should lock down the throttle. It should cover openMineNum values of 0 and 1, which always show. It should cover a multiple of SINGLE_TRACK, which shows, and a non-multiple above 1, which is skipped. It should also check that the day and month limits still gate the whole block.